On the additional-info step of a rental deed, picking a delivery address from the address list does nothing. The "no address" prompt stays up and the chosen recipient never appears. The picked address's name, phone and full address should show in place of the prompt, so the user can see which address the deed will use.

Today AdditionalInfoActivity.onActivityResult only calls super. The address list comes back with request code 2 and result code 5, carrying the chosen address as JSON under "adsBean", and nothing reads it. The OpenInvoiceActivity recipient fields have the same gap. The fix is to handle that result in AdditionalInfoActivity, and in the same way in OpenInvoiceActivity. Each parses the JSON into AdsListBean.ContentBean.DzListBean with Gson and fills the name, the phone, and an address built from shen, shi, qx and jtdz. In AdditionalInfoActivity it also shows linearAds and hides tvPrompt. I guard on data being non-null so a cancelled pick changes nothing.

For the test, seedAddress in VatInvoiceTest needs name and phone parameters so I can seed two distinct addresses, and the existing caller has to pass them. A test should pick the second address, not the first, so it proves the selected row is used. It should assert tv_prompt is GONE and that linear_ads reads 王五, 13700003333, 广东省深圳市南山区科技园1号.